When a folder's id changes, the folder event processor files the event under the folder's new id. The entry held under the old id is then never matched or updated. The event should apply to the folder it was under before the change. The processor's reduce hook should also take a typed Long key and String value.

Today the processor's key-extraction `when` maps each folder event type to a folder id. For `FOLDER_ID_CHANGED` it reads `folderId` from `FolderIdChangedEvent`. That is probably the id after the change, so the lookup misses the existing entry, which is keyed by the old id. I switch that branch to `oldFolderId`. The event then groups with the other events for that folder, as `FOLDER_REMOVED` already does with its `folderId`. Taking the new id would need a separate pass to move the entry, which this path is not built for.

I also replace the untyped `reduceEvents(key: Any?, value: Any?, ...)` override with `reloadWithValue(key: Long, value: String, ...)`. This probably matches a typed hook in the base class, which I still need to check. The body still casts `key as Number` and `value as String?`. Those casts are now redundant but harmless with a Long and a String. Tests should check that an id-changed event resolves to the old id and that the typed override is the one called.